Across the app's view models, mutable LiveData holders are written with the unclear name `w_2`, imported from `androidx.lifecycle`. This includes the offset common layout view model and the term deposit, address search and resume overlay view models. The name says nothing about what the type is, so the code is hard to read and review. It also does not line up with the standard AndroidX lifecycle API that developers expect. These holders should use the standard mutable LiveData type everywhere, with the same behaviour as before, so the view models read like ordinary AndroidX code.

Today the offset common layout view model keeps its loading flag, MFA action results, view actions and error state in `w_2` holders. It exposes each one through a `LiveData` field. The open `getContentItems`, `getHeaderItems` and `getFooterItems` default implementations each return a fresh empty `w_2()`, and the protected `getActionResults` is declared to return `w_2<Option<MfaAction?>?>`. Everything is used the way a mutable LiveData would be: initial values of `false` and `None`, no-arg constructors, and assignment to `LiveData`-typed fields. I read `w_2` as the standard AndroidX mutable LiveData under an unclear name. The fix is to import `MutableLiveData` and use it in every spot. The initial values stay as they are: `false` for loading and `None` for errors.

I keep the change to a rename and don't touch the structure. I could tidy things while I'm here, for example by having the open getters return a shared empty instance or by narrowing `getActionResults` to `LiveData`. But subclasses probably post through `getActionResults`, so its return type has to stay mutable. Each default getter should still hand back its own new holder, as it does now. The `q10.a_2` behaviour subjects and their odd `w1()`/`k0()` calls are a separate matter, and I leave them alone. The `.e()` read in the content-items check also keeps its current form, and I'll check it separately.

The same rename has to land in every file that imports `w_2`. That covers the term deposit view models (account, step, interest options, steps, tax details), the debit card address and open account view models, the business associate and search address view models, and the resume overlay step view model. Subclasses that override the getters or call `getActionResults` need a look so their declared types match. Tests should confirm the initial values of the loading and error holders, that each default getter returns an empty, distinct holder, and that values posted through `getActionResults` reach observers of the exposed LiveData.